After cropping a photo, picking the same filter that was picked before the crop does nothing. The preview stays unfiltered. Cropping should reset the image and its filter together, so that choosing the same filter again applies it to the new cropped image.

When the crop result comes back, the activity reloads originalBitmap from the cropped path through loadScaledBitmap. It then resets resultBitmap to a fresh mutable copy and updates imageWidth and imageHeight. It does not touch the filter field. The filter object probably still records the previously chosen filter, so choosing that filter again likely counts as a no-op or a toggle, and the unfiltered cropped preview stays as it is. The fix is to reset filter to a new instance of v alongside the bitmaps, since the comment already says both copies go back to the unfiltered image. The name v is unclear, but it is the filter type. I'm also making loadScaledBitmap and previewLayout instance members rather than static, so that the activity's view isn't held statically.

The existing crop test should show the new behaviour. It picks filter 1 before cropping. After the result arrives, it checks that the preview centre is back to PHOTO_COLOR. It then picks filter 1 again and asserts the centre is gray.